The binding class for the input_array_cards layout is called InputArrayCardsBinding2, so its name does not follow the layout it binds. Every other binding class is named after its layout. Because of this one exception, the binder mapper needs a special comment explaining why the name cannot be derived, and anyone reading the fragments or activities sees an odd suffix with no meaning. The class should carry the conventional name for its layout, and every fragment, activity binding and the mapper should refer to it under that name. The project should build and behave exactly as it does now.

Right now the binding for input_array_cards is a class named InputArrayCardsBinding2. It holds text1 through text10 and looks each one up with findViewById. The mapper's LAYOUT_INPUTARRAYCARDS case constructs it when the tag is "layout/input_array_cards_0", and it carries a comment saying the class name does not follow the layout name. SearchingFragment, SearchingFragmentNew and SortingFragment import it and declare lateinit inputArrayCards of that type. The parent bindings for fragment_searching_new, fragment_sorting, activity_realtime_visualization and activity_compare_small_input each hold fields of that type and construct instances of it. The suffix has no purpose I can see. It only breaks the layout-to-class convention the rest of the bindings follow.

I am renaming the class and its constructor to InputArrayCardsBinding rather than keeping a second alias or subclass. An alias would still leave the mapper needing the special case, and a single name is what makes that comment unnecessary. The mapper comment goes away, but the tag check and its error message stay as they are. Every import, field type and `new` expression listed above has to change with the class. Anything else still referring to the old name needs a look, or the build breaks.

While I am in SearchingFragment, I am also renaming the View parameter of launchLinearSearch, launchBinarySearch and launchJumpSearch from `it` to `button`. `it` reads like Kotlin's implicit lambda parameter and is confusing as a named parameter. The rename changes no behaviour. There is no logic change to test. A successful build, plus the mapper still returning the binding for the "layout/input_array_cards_0" tag, is what should be pinned down.